The countdown screens before a workout keep running when the user leaves the app with Home or switches to another app. When the countdown ends in the background, the routine opens anyway. When the user comes back, the countdown is gone or the workout has already started. Leaving the screen should pause a running countdown. Returning should resume it from where it stopped. A countdown the user paused or cancelled before leaving should stay that way. This applies to this screen and to the other countdown screens.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms and is never stored. The only way it stops early is the check inside onTick: if isPaused or isCanceled is set, it calls cancel() on itself. Nothing in the activity lifecycle sets those flags when the screen goes to the background. The timer keeps ticking, reaches onFinish, and opens the workout while the user is somewhere else.

I want to hold the timer in a field so onStop can cancel it at once, instead of waiting for the next tick. In onStop I set isPaused so a stray tick also bails out. I use onStop rather than onPause because onPause also fires when the screen is only partly covered, and I only care about the screen no longer being visible. I must not turn a deliberate user pause into an automatic resume. So I only remember to resume when a timer exists and neither isPaused nor isCanceled was set at the moment of stopping. onStart checks that marker, clears it, and calls start(). start() probably resets the two flags, as it does in M2_3Activity. Because onTick writes timeRemaining on every tick, the new timer picks up from the last value shown. On the first launch the marker is false, so onStart does nothing extra. If the activity is recreated instead of restarted, the fields are lost, so that path probably still needs a look.

The same pair of lifecycle methods and fields goes into the other countdown activities, such as Hiit01Act, Dia12, Dia18 and M2_3Activity. The onTick comments that say the flag check is the only stop path need to mention onStop now. A test should start a countdown, send the app to the background past the remaining time, and check that the routine did not open. On return, the countdown should continue from its saved value. A countdown paused or cancelled before leaving should still be paused or cancelled after returning.